The draft command in the chat composer still declares its descriptor as a DraftDescriptor everywhere: in the field, the constructor, the getter, the setter and copy. The rest of the project now represents that descriptor with the six-field record type, so this class no longer matches what callers build and pass in. The command should accept, store, return and copy that record type, so the composer's draft handling compiles and stays consistent. Its other fields, nullability rules and behaviour should not change.

Right now ChatComposerDraftCommand holds three values: a non-null occurrenceId, a non-null descriptor typed as DraftDescriptor, and a nullable insertedSeparator. The constructor, getDescriptor, setDescriptor and copy all use that DraftDescriptor type. The need is a type mismatch. The descriptor is now modelled as SixFieldRecord, and this class is the spot still using the old name. The name SixFieldRecord is unclear as a domain term, but it is the type I have to match.

I am changing only the declared type, in all five places, and keeping the field and parameter name "descriptor". That avoids touching every call site that uses getDescriptor or setDescriptor. An adapter that converts between the two types would be an alternative, but it would add a conversion step and a second representation of the same data. Since nothing else in the project changes along with this class, callers must probably already build the record type, so a direct retype is the smallest correct step. The @NonNull annotations stay on the descriptor. The doc comment says hashCode calls the descriptor directly, so the new type needs a sensible hashCode and equals. That still needs a look, because otherwise equality and hashing of commands would quietly change.

A test should build a command with a record, check that getDescriptor returns the same instance, and check that copy with equal arguments gives a command that is equal and hashes the same. It should also confirm that a null insertedSeparator is still accepted.